Our coroutine bodies, starting with HomeLoadCoroutine, rethrow a failed resume value through a helper that lives in the Compose screen utilities. Non-UI coroutine code shouldn't depend on a UI utility module for this. They should use the standard Kotlin result check, keeping behavior identical.

Each of these suspend lambdas starts invokeSuspend by passing the incoming result to ScreenComposablesKt.throwOnFailure. That rethrows a failure before the body runs. In HomeLoadCoroutine this happens before the HomePageViewedEvent is logged. The check itself is correct, but it drags app.compose.util into view models, loaders and collectors that otherwise have nothing to do with Compose. The Kotlin standard library already provides ResultKt.throwOnFailure with the same contract, so I switch the import and the call to that instead of keeping a project-level copy.

The same swap applies to every sibling coroutine class: RefreshLoader, AddItemCoroutine, HomeSyncCoroutine, LanguageChangeCoroutine and the rest. Ordering must not move. The check still runs first, so a failed resumption never logs, syncs or removes keys. After that, I should look at whether ScreenComposablesKt.throwOnFailure has any callers left. A test should resume HomeLoadCoroutine with a failure and assert that it throws and logs nothing, and that a success logs exactly once per run.